When Glide cancels an image load that uses the Volley fetcher, the underlying Volley request is cancelled, but the thread waiting for that fetch can stay blocked. A cancelled load should end promptly with an error so Glide's worker threads are freed and are not left waiting on a response that will never come.

Right now `loadData` builds a `RequestFuture`, attaches it to a `GlideRequest`, adds the request to the queue and then probably blocks on the future until a response or error arrives. `cancel()` only calls `cancel()` on the stored `request`. As far as I understand Volley, a cancelled request never delivers to its listeners, so the future is never completed. Whatever is waiting on it then hangs, or waits until a timeout if there is one. The future is a local variable in `loadData`, so `cancel()` has no handle on it.

I'll store the future in a volatile field next to `request` and set it in `loadData` before the request is queued. In `cancel()`, after cancelling the request, I'll fail the pending future through `onErrorResponse` with a `VolleyError` that says the request was cancelled. That wakes the waiter, which then throws instead of blocking. Failing the future is simpler than adding a cancellation path inside `GlideRequest`, because it reuses the future's existing error path.

Both fields are null-checked, so a `cancel()` that runs before `loadData` is harmless. One thing still needs a look: how `RequestFuture` behaves when an error is pushed after a result has already arrived. A test should start a fetch against a response that never completes, call `cancel()`, and assert that `loadData` returns promptly with an exception.